CompletedRideFragment refers to its layout, its dialog theme and the date picker theme by raw integer resource IDs. Nobody can tell which resources these are. The code also breaks silently whenever the resource table is regenerated and the numbers shift. Those references should go through the generated R class by name, so the code stays readable and survives rebuilds.

Today onCreateView inflates layout 2131493030, getTheme returns 2131951916, and the date range picker gets setTheme(2131951945). These literals only match the resource table they were taken from. If resources are added or reordered, the numbers point at something else or at nothing, and the compiler cannot catch it. I'll replace them with R.layout.fragment_completed_ride, R.style.DialogThemeFullScreen and R.style.MaterialDatePicker. Using named R fields, rather than defining local int constants, lets aapt keep the values in sync and lets lint and the IDE track usage. Nothing else about the behaviour changes: still no attach on inflate, the same no-title feature request, and the same picker setup.

The same style 2131951916 is used by TaxiTabsFragment and ActivityListFragment, so those files get the same treatment in this sweep. I also need to check that this file imports br.com.midemex.R, as several siblings need that import. A build plus a quick open of the completed-ride dialog and its date picker would confirm the mapping is right.